When an image upload on the whiteboard control screen fails, the batch containing that image is never completed and stays in the pending upload list for good. Failed uploads should clear their batches so stale batches don't linger or block later behaviour.

Right now showUploadError only hides the loading indicator and reports the error. Its own doc comment says it outright: a failed path keeps its empty value in its batch map, so that batch never counts as complete. It sits in pendingUploadBatches indefinitely. Over repeated failures the list grows with batches that can never finish, and any logic that scans the list probably keeps revisiting them for no reason.

My fix is to have showUploadError find every batch in pendingUploadBatches whose map contains imgPath and remove them. I gather matches into a separate list and call removeAll, rather than removing inside the loop, to avoid a concurrent modification. More than one batch can share the same path, so I drop all of them, not only the first. Removing the whole batch, not just the failed entry, seems right: with that entry gone the rest could look complete and be sent without the missing image. I will update the comment too. A test should show that a failure removes every batch holding that path and leaves other batches alone.